The direct wait-confirm hand list page is fragile when its view is torn down and recreated, for example when switching tabs in the parent. After recreation the fragment's views can be unusable, and a list response that arrives after the view is gone can still try to update the UI and crash. Also, once the page has come back from a result-returning activity, later visits no longer refresh the list on resume. The page should survive view recreation, ignore late responses safely, and refresh normally on every resume.

In onCreateView the fragment keeps contentView across recreations and only calls ButterKnife.bind the first time, inside the contentView == null check. If onDestroyView unbinds (which is probably what the stored unbinder is for), every later creation reuses the old view with its fields left null, and initView then works on unbound views. The fix I want is to keep inflating once but bind on every call, assigning a fresh unbinder each time. Inflating again would also work but would throw away the cached view the comment says is kept on purpose.

The success callback of the GET_GOODS_LIST request only checks that activity is non-null before dismissing the dialog and touching views. A response can land after the view is destroyed and unbound, so I add a check on tvOrderCount being null as the sign that the views are gone, and drop the response then. I pick tvOrderCount because it stands for the bound views as a group; any bound field would do, but one check is enough since binding sets them all together.

In onResume, the restore path runs only in one branch, and isPerformActiyForResult is probably set when launching an activity for a result. Nothing clears it on the other branch, so it likely stays true and blocks later restores. Resetting it to false there means the next resume behaves normally. A test should recreate the view and confirm the bound views are usable, deliver a response after onDestroyView without a crash, and check that the second resume after a result-returning activity calls restorePage when selectPosition is 2.